Rejoining a voice channel leaves the background-music manager from the previous join behind without cleaning it up, so its resources leak or keep playing. Separately, the mic-volume listener collection can be modified while volume callbacks are iterating it, which risks a concurrent-modification crash. Both should be fixed so repeated joins and listener changes are stable.

Right now the controller keeps `volumeListeners` as a plain `mutableListOf`. Listeners are presumably added and removed from UI code while the engine's event handler walks the list to report mic volume, probably on an SDK thread, so a concurrent change can throw or skip entries. Switching to a `CopyOnWriteArrayList` gives snapshot iteration for free; listener changes are rare and dispatch is frequent, which is exactly that structure's trade-off, and it spares me from wrapping every access in a lock.

In the join-success path, a new `AgoraBGMManager` is assigned to `bgmManager` every time, and the old one is simply dropped. The sound-card and ear-back managers are also reassigned there, but only the BGM manager needs explicit cleanup here, so I call `bgmManager?.release()` just before creating the new one; the safe call covers the first join when it is still null. I should check that `release` tolerates being called on a manager already released by a leave. A test should join twice and confirm the first manager is released once, and register or unregister a listener from inside a volume callback without an exception.